The nested course screen no longer builds. The course model, the focus-history model, the focus-number formatter, the thumbnail colour-filter transformation and the history coroutine all now use descriptive names and the public Glide, Kotlin, RxJava and AndroidX types. This screen still refers to the old short names. It needs to compile against them and behave as before:

- the same request codes for highlighted courses,
- the same training and video navigation,
- the same last and best focus display,
- the same tinted, rounded thumbnail,
- a focus-history request each time the courses emit.

CourseClickListener must also still compile.

Today the fragment reads course fields that no longer exist on NestedInfo.NestedCourse. These are adaptive, name, videoDuration, description, content, resources, thumbnailUrl and subId, plus the resourceUrl() helper. The model now offers highlighted, courseName, totalDuration, courseBrief, courseIntroduction, courseResources, courseBanner and findResourceUrl(). HistoryFocusModel now exposes last and best instead of lastFocus and bestFocus. The formatter the focus labels use is now ViewUtils.formatFocusValue. InnerCourseModel carries courseMenuTitle. The fragment also imports opaque single-letter types: b1.c for the lazy view-model delegate, a1.b.n.a for the history subject, and y0.f.a classes for Glide. ColorFilterTransformation now extends Glide's BitmapTransformation, so those old types no longer line up.

The navigation logic itself should not move. In navigateToTraining, a highlighted course uses request code 300 and any other course uses -1. Null content and a null resource URL still become empty strings. Only the first resource of type 1 is used. In navigateToVideo, the first type-3 resource supplies characterUrl and a highlighted course gets code 200. If there is no type-3 resource, the method returns without navigating. If DataStore.INSTANCE.classCache is null, both methods still silently do nothing. I only swap field accessors and keep every condition and default as it is.

For the thumbnail I write the chain with Glide's public API: Glide.with, load the courseBanner, and apply RequestOptions that transform with ColorFilterTransformation, CenterCrop and RoundedCorners of the truncated corner radius. It then goes into the cached image view. The transform order stays the same: colour filter, then crop, then rounding. The history subject becomes an RxJava PublishSubject and the owner a LifecycleOwner. The delegate is typed as kotlin.Lazy, and courses is observed with observe() instead of the bare f().

There are two places where I make a real choice. First, the history coroutine is now a top-level suspend function rather than a class I can instantiate. I pass a Java lambda that forwards the scope's continuation to HistoryFocusCoroutineKt.historyFocus. I still need to confirm that i.l0's block parameter accepts a two-argument function that way. Second, subId is gone from the model, so I key the history request on course.id. That is a semantic shift, not a rename. I need to check that the backend's focus history is keyed by the same id the course now carries; otherwise last and best will show the wrong course's numbers. The request still fires on every courses emission, as the existing comment says.

CourseClickListener reads a static value from this fragment before it builds a postcard. I give the fragment a public static int zeroValue that holds no state, so the listener compiles. Its default of 0 should match what the listener expects, which I should confirm in the listener. Other call sites of the renamed NestedCourse fields, HistoryFocusModel and ViewUtils across the project probably need the same treatment. I also need to verify that ColorFilterTransformation's updateDiskCacheKey and transform overrides are the ones Glide calls.

A test should pin the request codes:

- 300 versus -1 for training, depending on highlighted.
- 200 versus -1 for video, depending on highlighted.

It should also cover:

- empty-string fallbacks when content or the resource URL is null.
- no navigation when there is no type-3 resource or no navigator.
- last and best focus text formatted from the model's last and best.
- a history request issued with course.id on each emission.

A screenshot or instrumentation check on the thumbnail would catch any change in the transform order.